Pressing back in the redemption web view before any page has loaded crashes the app, because the current URL is still null. Back should instead fall through to the normal back handling. The same crash exists in the web view activity that has close behaviour, so that should be fixed too.

In `RedemptionAwareWebView.onBackPressed`, `webView.url` is force-unwrapped before it is passed to `getProtocolType`. Until a page loads, `url` is null, so an early back press throws instead of going back. The KDoc even says so. The cleanest fix is to test for null inside the same condition that compares against `REDEMPTION_BACK`. When there is no URL, we are not on the confirmation fragment, so `close()` should not run and `super.onBackPressed()` handles it. I prefer this to an early return or defaulting to an empty string, because there is still one fall-through path and no made-up URL goes into `getProtocolType`. I will also update the KDoc.

`WebViewActivityWithCloseBehaviour` has the same force-unwrap before `behaviour.shouldClose`, and its comment says so. It gets the same guard, so `earlyExit` only runs for a real URL. Tests should cover three cases: back with a null URL calls the default handling and does not crash, back on a redemption-back URL still calls `close()`, and any other URL still goes to super.